The rewarded ad manager still depends on an older set of helpers for preferences, remote config, ad readiness, ad unit ids, crash reporting and full-screen state. The rest of the ads code, such as the app-open ad manager, now uses one shared set. Rewarded ads should follow the same rules as the other ads. They must respect the premium and device checks, the client-opened threshold and the remote-config keys. Audio muted while an ad plays should come back afterwards. The "premium activated" confirmation should show a properly pluralised minute count, so the behaviour is consistent and easier to maintain.

Today canShowRewarded gates rewarded ads through AppState.adsDisabled, AppUtils.isPremium and isPremiumTrialActive, and AdsState.canRequestAds. It also checks AppState.canShowAds, RemoteConfig.isRewardedEnabled, a launch-count minimum from Prefs, and an interval since the last reward via AppUtils.hasMinutesPassed. Loading asks AdUnits for ids and requests and notifies AdsState.onAdRequested. Errors go to CrashLog. The full-screen callbacks flip FullScreenAdState on show and post onClosed three seconds after dismissal or failure. After a reward, the manager notifies PremiumEvents and shows a message through Messages with DurationFormat.

The app-open ad manager is moving onto the shared helpers: AppPreferences, RemoteConfigHelper, AdsManager, AdConfig and CrashHandler, with AppUtils.isOlderThanMinutes(time, minutes) for expiry. Keeping the rewarded manager on the older helpers means two sources of truth for the same decisions. I want this class on the same helpers so the gating and bookkeeping match.

For the gate, I am rebuilding the condition from the shared equivalents. It becomes false when AppState.alarmScheduled is set or when AppUtils.hasActivePremium holds. It also needs AdsManager.getMobileAdsInitialized, and it is false on a low-RAM device (isLowRamDevice2; the trailing 2 is unclear, but it is the check I am aligning on). RemoteConfigHelper must enable the rewarded offer in the client. AppPreferences.getActivityClientOpened must reach the remote threshold, and the last reward time must be older than the remote interval. This is not a rename. The alarm flag replaces adsDisabled, and the launch counter becomes a count of client activity openings. So the behaviour does shift, and I accept that as part of aligning with the other ads.

On loading, readiness comes from getMobileAdsInitialized. The ad units come from AdConfig: getAltAdUnitKey for the premium-activity ad and getSecondaryAdUnitKey for the offer. Reward minutes come from the matching RemoteConfigHelper getters. The request comes from AdConfig.createDefaultAdRequest. In place of onAdRequested I call AdsManager.muteMobileAds, probably so ad audio stays muted, and that is worth confirming. The expiry check keeps its 60-minute threshold and zero-loadTime guard but uses isOlderThanMinutes, whose argument order (timestamp, then minutes) matches the old hasMinutesPassed.

In the show callbacks I replace the full-screen state with audio handling. AudioUtils.saveAndMuteVolume runs when the ad shows, and AudioUtils.restoreVolume is posted on AppUtils.getMainHandler three seconds after dismissal or show failure. The comment should say the volume is restored, not that closing is reported. finished still runs on both paths. The reward bookkeeping keeps its meaning but goes through AppPreferences and CrashHandler.setCustomValue. Instead of the old premium-changed notification I call AdsManager.reloadBannerAds, probably so banners react to the premium change; that needs a check. The confirmation uses SnackbarHelper.showShortSnackbar with getStringSafe and R.plurals.minutes through getPlural and formatCount, so one minute reads correctly. That plural resource must exist, and the helpers this class now calls need to be present with these signatures. The field AppState.alarmScheduled is already declared.

A test should cover canShowRewarded going false for each gate: alarm scheduled, active premium, uninitialised ads, low RAM, remote flag off, opened count below threshold, and interval not elapsed. It should check that clearIfExpired ignores a zero loadTime and clears past 60 minutes. It should check that restoreVolume is posted after 3000 ms on both dismissal and failure, with finished running each time. It should also check that the snackbar text pluralises the minute count.